The order tests repeat the same setup and helpers in several places. OrdersTest stores the Hyderabad city preferences (state, city, name, location and centre list) by hand, in the same way Host.chooseBengaluru stores Bengaluru. OrdersTest and OrderEditTest each keep their own private copies of the "wait for order details to load" and "list member rows with their tests and prices" helpers. I want one shared version of each so the tests cannot drift apart when the screens or stored preferences change.

Today OrdersTest's setup writes STATEID "2", CITYID "21", CITYNAME "Hyderabad", LAT_LAG as "lat/lng: ($lat,$lng)" and CITYLIST from the our-centres request. That is the same sequence Host.chooseBengaluru performs with Bengaluru's fixed values. I'll make Host expose a city chooser that takes state id, city id, name and a "lat,lng" string, and builds the "lat/lng: (...)" wrapper itself so callers can't get that format wrong. chooseBengaluru then becomes a one-line call with its old values, and OrdersTest calls the chooser with "2", "21", "Hyderabad", "$lat,$lng". The stored strings stay the same as before. The setup keeps its local preferences object because it still writes ADDRESS_TYPE afterwards.

The private loaded and members helpers in OrdersTest move out to top-level internal functions in the shared test helpers file. That file needs an OrderDetailsActivity import. OrderEditTest currently inlines the same waits in its details opener and has its own members, which takes OrderDetailsActivity rather than Activity. Both tests will use the shared versions, with members widened to Activity. The waits stay as they are: up to 10000 for total_screen to show, then 300 more. Nothing here changes behaviour, so the check is that both test classes still compile against the shared helpers and pass as before, including the existing Bengaluru callers.